The test that checks that leaving a game screen stops its timers is hard to follow and probably flaky. For each screen it only waits for the cloud's horizontal position to change before pressing home, so a slow-starting cloud can fail the test even when the other views are already moving. The wait also gives up after five seconds. I want the test to start once any of the watched views has moved in either direction, to allow more time for that, and to read as one clear check per screen.

Right now leavingStopsTheTimers loops over two parallel arrays: the view names for each screen and the menu buttons that start each game. For each screen it looks up the views, waits with waitFor until the last one (iv_awan1) changes its X, clicks iv_home, sleeps 50 ms and idles so that a tick already in flight can post once, records every X and Y into a float array, sleeps 200 ms, idles again, and compares each value with a delta of 0. The only movement it waits for is the cloud's X. If the cloud is slow to start, or moves mostly vertically, the wait can run out even though the balloons are moving. The index bookkeeping also hides what the test is about.

I will move the body into a helper, stopsOnLeaving, that takes the moving views. A small positions function joins every view's X and Y into one string. The helper waits until that string differs from its starting value, so movement of any view on either axis counts. After leaving, it compares two snapshots of that string. Comparing strings keeps the exact-equality check that the delta of 0 gave, and a failure message then shows every coordinate at once. The test body becomes two startGame calls, each followed by one helper call. I take the cloud with view(R.id.iv_awan1); I still need to confirm that overload exists in the base class. The 50 ms grace period and the 200 ms settle time stay as they are.

In AppTestBase, waitFor goes from 250 to 500 iterations of 20 ms plus idle, which is about ten seconds, and its doc comment changes to match. The test should still show that no view moves after the home click, on both the 123 screen and the abc screen.